The dispatcher class behind Screen1's module methods is hard to read and partly misdocumented. Its class comment claims it handles only zero-argument methods, while it routes selectors of every argument count. A second, accurate comment floats loose in the middle of the file, attached to nothing. The argument-handling code carries throwaway names, redundant locals, a try/catch that can never fire and an always-false check. I want the class cleaned up so its comments match what it does and its code says what it means, with dispatch behaviour left exactly as it is.

The frame class overrides apply1, apply2, apply4 and the matching matchK methods. Each maps a ModuleMethod selector onto a call on this.$main, such as lookupInFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. The class javadoc says it dispatches only the zero-argument methods to lambdas and event handlers, and that is wrong. The correct description sits below apply0 as an orphaned javadoc that documents no declaration. I'll merge the two. The class comment will list what a selector can route to: a form procedure, a property thunk, a block procedure or an event handler. It will keep the invariant that a selector's number must agree between its matchK and applyK cases. The stray block goes.

Nearly every case body copies this.$main into a local named screen, screen1 or screen2, then uses it exactly once. These aliases add noise and nothing else, so I'll call through this.$main directly. The $main field is read once either way, just later and after the argument casts, which cannot change it. The dispatchEvent case casts its string arguments into str1 and str2, and dispatchGenericEvent uses str and bool. I'll rename these after the parameters they feed: componentName, eventName, and notAlreadyHandled for the flag. That makes a swapped argument visible when someone reads the code.

The third argument of dispatchGenericEvent is wrapped in a try that catches ClassCastException around arg3 != Boolean.FALSE. That is an identity comparison with no cast, so the catch is unreachable. I'll turn it into a plain declaration and keep the comment saying that anything other than Boolean.FALSE, null included, counts as true. The same idea shows up in match4 as `if (! true) return -786429;`, a check that can never fail. It goes, replaced by a one-line note that any third argument is accepted. The return codes around it, -786430 for a non-String second argument and -786428 for a non-array fourth, stay untouched. So does the assignment of callContext.value3.

The catch blocks use undeclared$ as the variable and call rethrow$, a private static generic helper that throws any Throwable unchecked. The dollar signs carry no meaning, so I'll name them throwable and rethrow, and update the comment that says the helper never returns. The helper is private, so only this file can call it. Only parts of the file are in front of me, though, so I still need to search it for any other rethrow$ use, in apply0, apply3 or elsewhere, or the build will break.

I considered going further and factoring the repeated cast-or-WrongType blocks into a helper. I'm holding off on that. It would change the argument positions and procedure names passed into every WrongType, and it is the kind of change that should be reviewed separately. This pass should change no behaviour. Every WrongType still gets the same name, position and offending object, and every selector still returns the same value.

Tests should pin that down. Selector 15 through apply4 should pass true to dispatchGenericEvent for a null or non-Boolean third argument, and false only for Boolean.FALSE. match4 for the same selector should still return -786430 and -786428 for a bad second or fourth argument and accept any third. Selector 14 should pass the component name and event name in the right order. A bad argument to lookup-in-form-environment or dispatchEvent should still raise WrongType with the same procedure name and position. A checked exception thrown from a $main method should come out of applyK unwrapped and unchanged.